HelpActivity opens the shared preferences file with a bare 0 as the mode argument, which hides the intent from readers. This is part of a readability cleanup, alongside CategoryActivity. The mode should read explicitly as private mode, with no change in behavior.

In onCreate, HelpActivity gets the application context and opens the preferences file named after the app_name string, passing 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately, but the literal forces a reader to know that. CategoryActivity opens the same file with the same 0 mode, though on itself rather than on the application context, and needs the same treatment. Both activities share that file so the sound toggle carries over, so they should read identically. CategoryActivity's comment that still spells out "(0)" should lose that aside.

I use the named constant rather than only adding a comment next to the literal, because the constant documents itself and cannot drift out of sync with a comment. That means importing android.content.Context in both classes. Since the value is unchanged, the file name, mode and the "isSound" read are all unchanged, and nothing new needs testing. At most, an existing check should still confirm that a sound toggle set in CategoryActivity is seen by HelpActivity.